The back-key handler in MainActivity (and its twin in Main1Activity) keeps a cast application object and the activity list in local variables that serve no purpose. The variables are oddly named, and the java.util.List import exists only for them. The handler should be trimmed to the loop itself, with behaviour unchanged.

On KEYCODE_BACK, the onKeyDown override casts getApplication() to BaseApp and stores it in a local named App, with a capital letter. It then stores the list returned by getActivities() in a List<Activity> named activitys and calls finish() on each entry, this activity included. After that, the key still goes to the default handling. The locals add nothing. They exist only to feed the loop, and they are the only reason java.util.List is imported. I am folding the cast and the getActivities() call into the for-each header and dropping the import.

This is only a refactor: the same collection is iterated the same way. If finish() were to remove entries from the list while the loop runs, that risk exists both before and after the change, so it is not mine to fix here. Main1Activity has the identical block and gets the same treatment. A test should check that a back press still finishes every tracked activity.